In the alarm detail screen, tapping snap while the camera info has not loaded shows a "snap permission denied" message when the user should be asked to try again later. Starting navigation to the camera can crash if no location fix has arrived yet. The review permission check also needs to read the permission codes kept at login.

In the click handler, the tv_snap branch tests cameraInfo == null twice in a row. The first check shows module_snap_permission_denied and returns, so the second check, which shows please_later, can never run. A missing camera is a loading state, not a permission problem, so I'll drop the first check and keep the please_later one. In the navigation ConfirmDialog, onConfirm builds the start Poi from lastLocation.getPoiName(). lastLocation is only set by onLocationChanged, so if the user confirms before any fix arrives it is null and the call throws. I'll check for null at the top of onConfirm, show module_get_current_location_failed and return. Doing it at confirm time rather than before opening the dialog catches a fix that lands while the dialog is open. That string resource probably needs to exist.

The hasPermission line reads AppSession.getPermissionIds(). Other code, such as UserInfo.getMenuPermissions, uses AppInfo.getPermissionCodes(), so I'll read code 154 from there too. Tests should check that snap with null cameraInfo shows please_later, that confirm with a null lastLocation shows the failure toast without crashing, and that hasPermission follows the codes in AppInfo.